The offline update check in the waveform test fragment uses names that say nothing. One parameter is called "mcanme2". Another is called "filename", but it really holds the device or model name. The local variables are "mbc" and "mbcLast". The start-test fragment and the update callbacks have the same problem. I'd like clear, matching names across all of them, so the version comparison can be read and maintained without guessing. The update-check behaviour must not change.

Today, NoNetWorkUpdate in the waveform fragment works like this. It reads the stored MCU version from DataStoreUtils under SetingFragment.MCUNAME, keyed by the first parameter. It trims the value, strips the dots, takes the first three digits and parses them. It then picks a built-in number from the second parameter: 114 for BK100, 103 for BK200, 100 for KW700, and 100 for anything else. It returns true only when the built-in number is greater than the stored one. The logic is fine, but "mcanme2" and "filename" hide what the values are, and the second one is matched against model names, not a file. The body also has noise: an explicit `as String` cast on getSyncData, and `Integer.parseInt(mbcLast.toString())` where the Int could be compared directly. The start-test fragment assigns getSyncData to a String without a cast, so I'm fairly sure the cast can go. I'll confirm the return type before removing it.

I'll rename the parameters to mcuName and deviceName, and the locals to storedVersion and builtInVersion. I'll drop the cast and the pointless round-trip, and compare the two Ints directly. The same names go into StartTestDeleteFragment, UpdateCheckCallback, WaveformUpdateCheckCallback and BeifenVersionCallback, along with the comments that mention them, so the path reads consistently from callback to check. Nothing should change at runtime. A test should pin down the results for both fragments: stored "1.1.3" with a BK100 name returns true, "1.1.4" returns false, and an unrecognised model compares against 100.